The synch-state bound matcher rejects elements that init reads without trouble: text placed between or after XMIReferences, and even leading text before a reference. Any mix of text and XMIReferences in any order should match, so that matching agrees with init.

The matcher currently checks `RString.isMatch` once, before the loop, and sets `match`. It never builds an `RString` to take the text off the stack, so the text is probably still on top of `target`. `LM13XMIReference.isMatchHungry` then fails on it, and the element is rejected whenever not every child was consumed. Text that appears after a reference is never looked at at all.

I'll move the text check into the loop as a first branch. When it matches, I'll construct `new RString( target )` to consume it and go round the loop again, otherwise try the reference branch, and stop when neither matches. That mirrors how init reads the element, which is the point. `match` still doesn't decide the result; an empty element still passes. I'll update the doc comment too. Tests should cover leading, interleaved and trailing text, an empty element, and an element with some other child, which must still be rejected.